The SharedPreferences file name "zcst_native" is typed out by hand in AlertStore and again in UpdateManager. If one copy drifts, alert payloads and update state land in separate files without anyone noticing. Both should read one shared, named value so the store cannot split.

AlertStore opens its SharedPreferences with the literal "zcst_native" on the application context. UpdateManager.prefs does the same with its own copy of the string. Nothing ties the two together except that someone typed them alike. I am already moving other magic values onto named constants: the local port and host in MainActivity, channel ids and the event cap on AlertConfig. So I want the prefs name in one place too. I'll point AlertStore at the shared Const.PREFS and import com.alvito.fee.Const. I'm not putting it on AlertConfig, because update prefs have nothing to do with alerts.

The constant has to stay exactly "zcst_native". Any other value would orphan existing installs' saved payloadJson and update state. A test should pin Const.PREFS to that string. It should also check that values written through AlertStore can still be read back after this change.